The file preview activity no longer compiles against its layout and the shared action bar. It still refers to the loading container, the progress text, the image view and the action bar's back button by identifiers the layouts do not provide. Two builder calls also use method names that do not match the real Glide and XPopup APIs. The screen must build again and behave as before: hide the loading area when content opens, show failure and "tap to open" messages, display images with a fallback drawable, and anchor the overflow menu to the right action-bar button.

Right now the activity reaches into its view binding through `mBinding.loadingRoot`, `mBinding.processText` and `mBinding.imageView`, and into the included action bar through `mBinding.actionBar.actionbarLeftTv`. The layouts name these views differently. The generated binding classes expose `loadRoot`, `processTv`, `imgIv` and `actionbarBackTv`, so every one of these references is unresolved and the class fails to compile. `actionbarTitleTv` and `actionbarRightTv` resolve fine and stay as they are. I still want to confirm the view IDs in the layout XML behind `UiActivityFileOpenReaderLayou…` and in the shared action bar include, because I am inferring the new names from what the binding should generate.

The fix is a straight rename at each use site. The logic around the views stays the same. The PDF branch hides the loading root before `openPdfJsFragment` so the fragment is visible. The TBS path hides it at the top of `openWithTbsReader`. The two download-failure branches set the same message on the progress text and show a toast. `showExternalOpenOption` makes the loading spinner invisible, sets "点击打开浏览" and attaches a throttled click that calls itself again. The image branch shows the image view, hides the loading root, loads with Glide, wires the preview click and returns early. Otherwise it hides the image view. I could rename the XML IDs back to the old names instead. But the action bar is a shared include, so other screens probably rely on `actionbarBackTv`, and renaming it would break them. Matching the activity to the layouts is the smaller change.

Two builder calls also use method names that are unclear to me and that neither library exposes. On the Glide request, `.h(R.drawable.ui_kxw_default_adv)` sits where the fallback for a failed image load belongs. The method Glide actually offers for that is `.error(...)`. A default advertisement drawable only makes sense as a failure image, not as a placeholder shown during loading, so I use `error` rather than `placeholder`. On the XPopup builder, `.s(actionbarRightTv)` comes right before `.asAttachList`. An attach list needs an anchor view, and XPopup's call for that is `atView(...)`. Without an anchor, the "清理缓存" menu would have nowhere to attach.

Edge cases I am leaving as they are: the recursive click in `showExternalOpenOption` re-checks `hasMatchingApp` and repeats the toast, as its comment describes. The image check runs on the suffix before any `fileOpenType` handling. The 2000 ms throttle on the right action button stays. A null or empty title still falls back to "文件预览" with middle truncation. The renames do not change how any of these behave.

Beyond this activity, other places probably need the same treatment. Any screen that uses the shared action bar and still calls `actionbarLeftTv` will fail in the same way. Other code that touches this layout's binding also needs a look. I will search the project for the old identifiers and fix each use I find.

For verification, the main check is that the module compiles. After that, an instrumented or manual test should cover each path. An image URL should show the image view with the loading area gone, and a bad URL should show the default drawable. A PDF should hide the loading root before the fragment appears. An unsupported format should show "点击打开浏览" and react to taps. A missing file should show the failure text. The back button should finish the activity, and the overflow menu should appear attached to the right button.